The remote material datasource no longer builds against the current code. Its fetch functions promise a non-null result even though they can come back empty. Its material response types, model constructors and API calls use names that no longer exist or no longer line up, and its overrides disagree with the datasource interface. The goal is for this class to compile again and keep its behaviour. It should use the app's material models and the standard flow error handling, with return types that admit "nothing came back". The detainment and popup mappings should fill each field from the matching response property.

Right now every material fetch (templates, note list, effects, effect resources, materials by position, font V2) wraps its flow in an unclear helper, S_2. That helper pairs the flow with an OnlineStatusErrorHandler built with three arguments, and the result then goes through take(1).singleOrNull(), or take(1).single() for font V2. Each function declares a return type of plain Any. But singleOrNull yields null when the flow produces nothing, so a non-null return type is wrong. The interface already declares most of these as Any?, and getMaterialsByPosition is moving to Any? there too. fetchFontsByQuery is declared with no return type in the interface, so it returns Unit, while the override delegates to fetchFontV2 and returns a value. I'll make every override return Any?, and fetchFontV2 along with them. The interface comment about getMaterialsByPosition returning non-null also has to go.

For error handling, I'd rather use kotlinx.coroutines.flow.catch directly than keep the helper. The flow operator already says "recover from upstream failure", and leaving S_2 in place keeps an import of something unclear. Each call site keeps its own code: 7 for templates, 4 for notes, 2 for effects, 5 for effect resources, 3 for positions, 6 for font V2. The other two arguments are dropped, because OnlineStatusErrorHandler will be constructed from the code alone. I still need to confirm that its constructor takes that single argument. I also need to confirm it fits the lambda type that catch expects. Otherwise the order stays as it was: catch runs ahead of take(1), then singleOrNull, or single for font V2.

The response types are now imported from app.material under local aliases: FeedbackMaterial, OperationActivity and SubmissionResultMaterial. Aliasing keeps the generic calls to fetchSuspend readable. The old response classes sit alongside the constructors whose parameter names have changed. For the popup, OperationActivityWithLimit now takes level, num and dayNumShowLimit. They come from index, priority and count, which is probably the intended pairing given how the old code used them. The detainment mapping was shifted in the old code: title came from footer, desc from title, and so on. With PurchaseDetainmentInfo's named parameters I can map action from type, qqType from level, qq from qq, title, subtitle, submitTitle and submitSubtitle straight across, and chats from the chat pairs. footer seems to be nullable while codeImageUrl is not, so it falls back to an empty string. In fetchNoteDetail the entry property is name, not fileName, both in the isWithinDir check and in the triple queued for download.

Other code moves with this. MaterialApi.prefetchPosition renames its parameter to position, because both call sites pass it by name. The interface's fetchNoteDetail parameters become metaUrl, dataUrl and assertsUrl, matching the override so named-argument callers line up. Any caller that uses getMaterialsByPosition or fetchFontsByQuery as non-null, or as Unit, probably needs a look once these return Any?.

Some edge cases matter here. An empty upstream must still yield null instead of throwing, except in fetchFontV2, which keeps single() and still throws on an empty flow. If the handler emits a fallback, take(1) returns that value. The path check still has to reject the whole request before any download starts when one entry escapes the target directory.

For tests, I'd pin down four things. The detainment mapping should put each response field into its same-named target, and a null footer should become "". Each fetch should return null on an empty flow, and should return whatever the handler yields when upstream throws. fetchNoteDetail should return null without downloading when any entry's name resolves outside targetDir.